The story update adapter binds its converted columns by calling the BeritaTypeConverter functions with named arguments such as `instant =` and `value =`. Those calls are tied to the converters' parameter names. If the names do not match, the story DAO code fails to build, and any later rename of a converter parameter will break it again. I want the update and insert adapters to call the converters the same way the main story DAO already does. Every column must still be bound at the same position with the same null handling, so stored stories read back unchanged.

Right now StoryDaoImpl18, the update adapter for StoryEntity, binds each converted field in two steps. It passes the field through a BeritaTypeConverter function into a nullable temporary, then binds NULL if that temporary is null and text or a long if it is not. publishDate and lastUpdated go through instantToLong into positions 5 and 6. The id lists go through stringListToString: authorIds, categoryIds and topicIds into 13 to 15, mobileWidgetIds into 23 and radioStation into 35. The hero objects fill 19, 20 and 21. programme goes to 32, audioInfo and programInfo to 36 and 37, season to 39 and authorDetail to 45. Every one of these calls names its parameter, either `instant =` or `value =`.

That naming is the weak point. A named argument only compiles if the converter declares a parameter with exactly that name, so the adapter is coupled to a detail of BeritaTypeConverter. Whether each converter is declared with `value` or `instant` still needs a look. StoryDao_Impl already calls the same converters positionally, for example programmeEntityToString(entity.programme), so one DAO depends on parameter names and the other does not. Any rename in the converter breaks only the named-argument callers.

I could rename the converter parameters to match what the adapters expect. That keeps the coupling, and other callers may rely on the current names. Dropping the names in the adapters makes them depend only on argument order and type. Each converter here takes a single argument, so positional calls leave no room for ambiguity. This also matches StoryDao_Impl, which keeps the DAO code consistent.

Behaviour has to stay exactly the same. The temporaries keep their nullable types. The null branch still binds NULL at the same index, so a converter that returns null for a null field, or for any other reason, still leaves the column empty. The hero video, gallery and image stay at 19, 20 and 21 in that order, as the comment requires, and season stays at 39. I am changing only how the argument is passed, not which entity property is read. That matters most for the lists, where it would be easy to pair authorIds with the wrong column by mistake.

The same pattern runs through StoryDaoImpl2, the insert adapter for StoryAdditionalDetailsEntity, so I apply the same treatment there. Its positions differ by one: publish date at 4, and ciaWidgetIds feeding mobile_widget_ids. StoryDao_Impl also needs to bind the entity's current property names: sponsorsJson, contentJson, componentJson, durationInSeconds and noad. It also drops the partial INSERT OR REPLACE adapter for additional details. LandingStoryMapper now passes explicit nulls for the StoryEntity fields a landing story does not carry. That suggests StoryEntity's constructor may no longer supply defaults for them, which I should confirm. Other files probably call the converters with named arguments too and need the same check.

A test should insert a StoryEntity and then update it through this adapter. One case uses every converted field populated, another uses every converted field null. Reading the row back should give the same instants, lists, hero objects, programme, audio and program info, season and author detail, with nulls stored as SQL NULL at the expected columns. A similar round trip through the additional-details insert adapter would confirm that ciaWidgetIds still lands in mobile_widget_ids.